Our activities pass bare integer request codes to startActivityForResult and check the same integers in onActivityResult. The area picker uses 4 in several screens, alongside other literals for the album, camera and profile edits. Nothing ties a launch to its check except a comment. We want every request code to come from one shared definition, so a launch and its result handling cannot drift apart.

In this screen, the area-code click launches ChooseAreaActivity with the literal 4. onActivityResult only acts when the result is RESULT_OK and the request code equals 4. The two sites are linked only by comments ("Request code 4 must match the check in onActivityResult"). ForgotPayPwdActivity, FillinPayPwdActivity and PersonalInfoActivity use the same 4 for the same picker. Album, camera and edit screens use other literals. If someone edits one site and not the other, the chosen area is silently ignored. I'm moving these to named constants in a shared utility, RequestCode, and here both sites use CODE_CHOOSE_AREA_RESULT. A per-activity private constant would also fix the mismatch within one file, but it would not stop two screens from disagreeing, so a shared constant is better.

The constant should probably keep the value 4, so behaviour stays the same. That needs a look wherever the value is defined. The cancelled-pick path still leaves the prefix unchanged, because the RESULT_OK guard stays. The now-stale comments that mention "4" could be reworded. A test should pick an area in ChooseAreaActivity and confirm the bound-phone prefix updates, and that cancelling keeps the old prefix.